On a phone set to a locale such as Persian, the home screen's box counts come out wrong. The review date windows are built in the device's own digits, so they never match the stored review dates. The home screen should find those dates whatever the device locale is. Its media player should also be freed properly when the screen closes.

In Tjabh, both the delayed runnable that fills the boxes and go2 build their date strings with a SimpleDateFormat that has no locale. It therefore follows the device default. Under "fa" that default writes non-ASCII digits, so the bounds handed to the database never compare equal to, or in order with, the stored ASCII timestamps, and the counts read zero. I could make the comparisons parse dates instead of comparing strings, but that means changing every query and the stored format. Pinning both formatters to Locale.US fixes the problem where it starts, and it matches how the other screens I am fixing format their review dates. The Calendar arithmetic is left as it is. Only the formatting depends on locale.

In onDestroy, mplayer is stopped but never released, so the native player lingers after the activity is gone. Adding release after stop deals with that. A test should mark a verse due a day back, set the default locale to "fa", start the home screen, and check that m2n1 reads "1". It must restore the previous locale afterwards.